The lyric segmenter relies on opaque helpers (o2.p_2.e for clamping the time-signature top number and app.chords.ui.B_2.d for the whitespace check in bar separators). Replace these with the standard Kotlin equivalents so the code is readable and no longer depends on these helpers.

LyricSegmenter takes the part of song.time before '/', trims it, and parses it with toIntOrNull. If that gives a number, it clamps it to 2..12 with o2.p_2.e; otherwise timeSig defaults to 4. When it decides whether a text piece is a bar separator, it requires the text to be non-blank and every character to be either '/' or something B_2.d accepts. Both helpers have unclear names. The same clamp and whitespace behaviour is available from RangesKt.coerceIn and CharsKt.isWhitespace. Other call sites across the app are moving to RangesKt and CharsKt in the same way, so this file should follow that pattern and not keep a local wrapper.

I unbox sigTop with intValue() before passing it to coerceIn. The bounds stay 2 and 12, and the default stays 4. I add imports for CharsKt and RangesKt. One thing to check is that B_2.d really matches isWhitespace for all characters, including Unicode spaces. A test should pin down a few cases. "14/4" should give 12, "1/4" should give 2, and "x/4" should give 4. A separator such as " / " should count as a bar separator, while "a/" should not.